Several RecyclerView adapters keep the Context they are built with in a field called `mContent`. It holds a Context, not content, so the name misleads anyone reading the Glide calls, intent creation or dialog setup that use it. The field should carry the usual Android name `mContext` in this attention-list adapter and its sibling adapters. That keeps them consistent and easier to follow, with no change in behaviour.

In `AttenionRVAdapter` the constructor stores the incoming Context in a private field named `mContent`. `onBindViewHolder` then uses it in four places. It passes it to `Glide.with`, it builds the `GlideCircleTransform` from it, and the item click handler uses it both to build the `Intent` for `UserInfoUI` and to call `startActivity`. The name looks like a typo for `mContext`. The same misspelling recurs in other adapters: `MainMoreAllAdapter`, `CommentAdapter` (where the field is typed `CommentUI`), `VideoRemindAdapter` and `ActivityAdapter`. I want to fix it everywhere in one pass so the adapters read alike.

This is a pure rename of a private field, so I rename the declaration, the constructor assignment and every use site. I leave the type, visibility and logic untouched. In `CommentAdapter` the field stays a `CommentUI` and only its name changes. Because the field is private, nothing outside each class can refer to it. The only risk is a missed use site, and the compiler would catch that. I'd still grep the project for any leftover `mContent` in other adapters so none is left half-renamed. No new test is really needed beyond a successful build. Existing behaviour, including image loading, `Glide.clear` for an empty head icon, and the click navigation, should stay exactly the same.